On the registration screen, if the first "register" request fails and the user taps the button again, the retried request does not carry the same mobile number or email as the first attempt. The values arrive at the server in a different, unusable form, so registration cannot succeed without leaving and re-entering the screen. A retry should send exactly the same fields as the first attempt. The screen should also not crash when a network callback arrives after the user has left, or when the phone-availability check fails.

In `initZhuCe` the code encrypts the contact value in place: it assigns `IczoomDes.strEnc(phone)` back into the `phone` field, or `IczoomDes.strEnc(email_str)` back into `email_str`, and then puts those fields into `hashMap`. That works once. On a second tap the field already holds ciphertext, and it gets encrypted again, so `member_mobile` or `member_email` is double-encrypted. The same mutated `phone` is probably also read elsewhere in the fragment, for example by `initCode` for `memberMobile`, which is another reason not to overwrite it. My fix is to keep the plaintext fields untouched and build local `phone_enc` and `email_enc` values for the request. The branching on `phone` being null or empty stays as it is, and so does the `member_mobile_bind` flag.

I could instead clear or reload the fields from the input views before each call, but that makes correctness depend on the call order. Local copies make each call self-contained. While in this flow I am adding two guards. `onSuccess` of `doMemberAdd` builds an Intent from `getActivity()`, so I return early if the fragment is detached. `initCode` reads `data.getDatas()` in `onFinished`. If the find request errors, `data` is either null or left over from an earlier call, such as a `LoginData` from registration. So I reset `data` to null before the request and return early in `onFinished` if nothing was parsed.

The test should make the first `addMemberInformation.action` call fail, then serve success and tap again. It should assert that the second request's body still has `member_mobile` equal to a single `IczoomDes.strEnc` of the plain number, along with the other encrypted fields and the POST method.